The ranking results list shows only the first page the API returns. When the user scrolls to the bottom, no further results load, so longer rankings look cut off. Scrolling to the end should bring in the next page and append it to the list.

The view model already keeps `_nextPageUrl` and a `_rankingJob` from the initial results fetch, and `addRankingPage` can merge a page into `_participants`. Nothing ever follows the next link, though. I'll add a method that the fragment's RecyclerView scroll listener calls once it can no longer scroll down. That listener fires repeatedly while the user stays at the bottom, so the method returns early when there is no next URL or when `_rankingJob` is still active. That way I don't start duplicate requests, and I don't race the initial load or a reload. The method fetches through a repository call that takes the full URL, stores the page's next link, and appends with `replace = false`. A failed fetch is simply dropped, and the next scroll retries it.

I'm also adding `distinctUntilChanged` to `ranking`, as `rankingFilter` already has. The repository now writes filters when it fetches rankings, so the DAO may re-emit identical rows, and I'd rather not trigger redundant reloads. In the fragment, an empty search result should now win over the participant list. Tests should check three things: a second page gets appended, a call during an active job does nothing, and a null next link stops further paging.